The order filter drawer on the ad orders screen cannot be driven from code. Its option labels are business, personal, buy, sell, active, completed, cancelled and appealed, and there are also start/end, confirm and reset controls. The fragment needs to set each label's selected state from the view model every time the drawer opens. Today the binding class for that layout gives no handle to these text views, so the screen's filter state cannot be reflected in the drawer.

DataBindingBase2 is the abstract binding for the order list layout, typed to OrderListViewModel. It exposes a long run of views, such as tvStartDate, tvEndDate, tvDragLabel, tvDragHint, vBg and vLine, each as a @NonNull final field set in the constructor. It has no field for the filter option TextViews. The fragment wants to call setSelected on businessText, personText, buyText, sellText, activeText, completeText, cancelText and appealText when filterOpen changes. I will add those eight, plus startText, endText and confirmText, which the drawer also contains. All eleven are @NonNull public final TextView fields, assigned in the constructor like every existing field. I could instead look them up with findViewById in the fragment, but that breaks the pattern this binding and its siblings follow, where every id'd view is a typed field.

The new parameters go after vLine. The constructor is positional and every new parameter is a TextView, so a concrete subclass that passes views in a different order still compiles but silently wires the wrong label. The generated or hand-written implementation and its id table still need a look to make sure the order matches, along with any other caller of this constructor. The fragment's switch to the checked-state observables on the view model depends on those existing too. A test should open the drawer after toggling each view-model flag and check that exactly the matching label reports isSelected.